Every UI test class clears the app's singletons itself by reaching into private static fields through reflection before each test. It is duplicated, uneven and tied to internal field names. Each test should start as a fresh install without knowing how the app keeps its state.

Today each setUp nulls OrderManager's static field "instance2" before building a new Host. AccountJobsTest does this with a raw java.lang.reflect.Field. CheckInTest, OrderFragmentTest, MenuFragmentTest, AccountLoginsFragmentTest and FirebaseMessagingServiceHelperTest use ReflectionHelpers.setStaticField and also clear WebsiteConnector's "instance". AccountJobsTest leaves WebsiteConnector alone, so connector state can probably leak into it from an earlier test in the same Robolectric sandbox. The copies have already drifted, and any rename of a field (the name instance2 is unclear) breaks every copy.

I want the reset done once, in shared test setup, so every test gets the same clean start. I still need to confirm where that reset runs. It should probably happen before or inside Host's construction, since Host likely reaches the singletons. Then I drop the per-class resets and the imports they used (Field, WebsiteConnector and ReflectionHelpers), but I keep ReflectionHelpers wherever other code still calls it. A test should pin down that a cart or session built in one test is gone in the next, whatever order the tests run in.